When a user goes from the home screen to the add-post screen and comes back, analytics events sent on the home screen no longer carry the home screen's name. The event is attributed to the wrong screen or to none. The app should always tag hits with the screen the user actually sees, whatever order Android stops and starts activities in. This matters because screen-level event reports are wrong otherwise. The test stub client should also be trimmed to what the tests still use, and the analytics test should pin this screen-change sequence.

Today every screen reports itself in onStart of BaseFragmentActivity and clears the name in onStop. Android stops the leaving screen only after the next one has started. So when the add-post screen closes, home restarts and reports "HomeActivity", and then the add-post screen's late onStop clears the name. Any event afterwards, such as the unlink request and success, goes out with no current screen. The same happens in the other direction. I fix it at the base activity: a static field remembers the screen that reported itself last, and onStop clears the analytics screen only when the stopping activity is that one.

I prefer this to making AnalyticsManager count starts and stops or keep a stack. The ordering problem belongs to the activity lifecycle, and one reference in the base class covers every screen without a new API. One edge case is a screen stopped while it is still the reported one, for example when the app goes to the background. It still clears the name, as before. A static reference to an activity could in principle outlive it, but it is nulled in that same onStop. I still need to look at any screen that does not extend the base class.

The analytics test has to pin the exact order: login, home, a click on the add-post button, then replaying Android's lifecycle by hand. That means pausing home, setting up AddPostActivity, stopping home, pausing add, restarting and resuming home, and stopping and destroying add. After that it clicks unlink and confirms the dialog. The hit list should record each event's screen (the "&cd" value) next to category, action and label, so a regression shows up as a wrong or empty screen. Because the unlink goes through the stub server, the test waits until the success hit appears before it compares the full list.

In the stub client, the multipart upload helper and the login overload that takes a latitude and longitude are probably unused now. I should confirm no remaining test calls them before dropping them. The single-argument login then sends the fixed Amsterdam coordinates directly. Removing upload also removes the need for ByteArrayOutputStream and the "upload/" base mention in the constructor doc. The class comment should stop promising deliberately broken requests and the photo upload. It should say the public fields let a test sign as the app's own session.

The picture directory name under the public pictures folder changes to "AnonymousPosts" alongside this. I should check that nothing else still looks for the old folder name.